ScreenUpdateAction and the other lambda classes in app.actions refer to Compose and Kotlin runtime types through short, unclear names such as za.p_2, b1.n_2, b1.u_2.H and ka.z_2.a. That makes the code hard to read and to keep in step with the rest of the project. They should use the real runtime types and calls, and behaviour should stay exactly the same.

Right now ScreenUpdateAction implements za.p_2, which is a two-argument function interface. Its invoke casts the first argument to b1.n_2, the composer. It calls getClass on the second argument, which must be an Integer, so a null or another type throws. It then calls CatalogComposablesKt.ItemLabels with b1.u_2.H(1) and returns ka.z_2.a. I read these as Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and I'll use those names directly. The renaming is the whole job. Both switch branches make the same ItemLabels call, and folding them into one is a separate cleanup, so I leave caseIndex and the switch alone. The Integer check stays as well.

This class can't be changed alone. ComposableRouteLambda, MultiCaseLambda, ComposableLambda and probably other classes use the same za, b1 and ka names. They should move to Function0, Function1 and Function2 in the same pass, including their constructor parameters and comments. s1.p_2, the type of the callback field, I'm leaving as it is, because I don't know what it maps to. A test should confirm that invoke still returns Unit and still throws when the second argument is not an Integer.